The status bar setup in LoginActivity compares the SDK level against a bare 21 and routes the colour through a throwaway local variable. The API-level check should read clearly, and the colouring code should be tidied, without changing behaviour on any device.

Right now LoginActivity's onCreate checks Build.VERSION.SDK_INT against the literal 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing the fullscreen and translucent-status flags, and setting the status bar to #5C6BB5. The colour goes through a local, statusbar_color, that is used exactly once. Nothing is broken. The bare 21 just makes the reader lean on the comment to know it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition and the device range stay identical. I'll also inline the colour string into Color.parseColor. I'm not pulling the colour into a resource or constant here, because that would go beyond tidying.

PreviewMenuActivity has the same SDK check, so it gets the same constant. While I'm in it, I'll drop a stray item.getItemId() whose result is discarded and reword its syncState comment. No new test is needed. Probably the most useful check is a quick look that the status bar colour is unchanged on an API 21+ device.